The receipt line model and many screens, view models and event classes do their argument null checks and field comparisons through a helper whose name is unclear (x9.Intrinsics in one place, x9.j_2 in others) and whose methods are single letters, e and a. Nobody reading equals() or a constructor can tell what these calls promise without digging. I want these checks to use the standard Kotlin runtime's null-check and equality helpers under their descriptive names, consistently across the codebase. Behaviour must stay the same: required parameters still reject null, and equality stays null-tolerant.

Right now ReceiptCreateItem calls Intrinsics.e(unit, "unit") in its constructor. Its serializer calls the same e on the decoder, the encoder and the value. Its equals() compares productId, customName, customSku, customPiecePrice and unit with Intrinsics.a, and quantity with a plain !=. Other classes do the same through x9.j_2. Examples are PickerNote, FoundResult, ErrorResult, ScanViewModel.submitCode, NavItems.AppContent, and the compose lambdas in SearchResultsList, PurchaseListScreen and OrderDetailContent. From how they are used, e is probably a non-null parameter check that names the parameter, and a is probably a null-safe equals. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do. Before I swap them I still need to look at the bodies and confirm they match.

I'll point every call site at kotlin.jvm.internal.Intrinsics directly. I won't rename or wrap the local helper. A wrapper would keep an extra layer that only forwards calls. The library class is already the reference meaning, and tooling and readers know its names. I keep the parameter name strings as they are ("unit", "decoder", "encoder", "value", "$this$item", "$this$LazyColumn" and so on), because the failure message for a null argument names them.

The edge cases are in equals(). Two null customName or customPiecePrice values must still compare equal, and null against non-null must not throw. areEqual handles both. customPiecePrice is a boxed Double, so the comparison goes through equals() and not ==. I'm assuming the old a did the same, and I want to check that. In ErrorResult, message is not null-checked in the constructor, and only code is. Likewise, ReceiptCreateItem checks only unit, so productId and the custom fields stay nullable. The Kotlin runtime has to be on the classpath. The kotlinx serialization types in use suggest it probably is, but I'll check. After this, the x9 helper may have no callers left. I'll search for any other use before deciding whether it can go.

A test should pin down several behaviours. ReceiptCreateItem with a null unit throws, and the message names "unit". Two items with identical fields, including nulls in the optional ones, are equal. Items differing only in customPiecePrice or quantity are not equal. Serialize and deserialize should still round-trip an item. Similar checks on ErrorResult (null message on both sides equal, null code rejected) and PickerNote would cover the other classes.